The system-bars controller selection in the clock settings screen compares the SDK level against bare numbers like 35, 30 and 26. This is hard to read and easy to get wrong. The checks should state the intended Android releases by name, with no change in behavior.

The activity picks a SystemBarsController by comparing Build.VERSION.SDK_INT against the literals 35, 30 and 26. It falls through to SystemBarsControllerBase below that. The logic is right, but the numbers hide which release each controller targets. Lint and readers also can't easily match them to the API-specific classes. I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. They map to 35, 30 and 26, so the >= comparisons and branch order behave exactly as before.

VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer. The project's compileSdk still needs a look to confirm it's high enough, or this won't build. I'm keeping the explicit if/else chain rather than restructuring it, since the ordering is what matters. A test, if any, should check that each boundary level (34/35, 29/30, 25/26) still selects the same controller class.